The address form renderer declares its modifier field, its constructor parameter and the composer it casts in invoke with opaque type names (F0.r_2 and s0.n_2). These say nothing about what the values are. The modifier and the composer should carry their real Compose types, Modifier and Composer, so the renderer reads like the other checkout composables. Behaviour must stay exactly as it is.

AddressFormRenderer is a Function2 that captures a modifier, a state, several strings and callbacks, two optional resources and two flag words. In invoke it casts obj to s0.n_2 as the composer, then builds flags from changed with bit 0 forced on and flags1 from changed1 without it. The types F0.r_2 and s0.n_2 are unclear names. In practice they are the Compose Modifier and Composer, and sibling renderers such as ShippingSectionRenderer, FormComposeLambda and CheckoutScreenLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. I use fully qualified names in the field, the constructor and the cast, and leave the imports alone, which keeps this edit small. The s0.b.y calls stay untouched, because renaming them is outside this task and their meaning is unclear.

The flag handling must stay exactly as it is. changed gets bit 0 ORed in and changed1 does not, and the comment already documents that asymmetry. Any caller that constructs AddressFormRenderer still needs a look, to check that it passes a Modifier-typed value. A test should check that invoke still produces the same flags for a given changed and changed1, for example that 8 becomes 9 while changed1 passes through unchanged.